The screen content composable still takes and stores the old app-wide view model, app.AppViewModel. The navigation code around it, meaning the bottom navigation, the select handler, the home screen and the snackbar reference, is moving to the shared state.AppState holder. This screen has to accept the same object so it can be wired in alongside them, and so no screen is left depending on the retired view model.

Right now ScreenContentComposable imports app.AppViewModel, keeps it in its public viewModel field and requires it as the fifth constructor argument. The neighbouring navigation classes are switching to state.AppState, and ShowSnackbarReference will call showSnackbar directly on an AppState receiver. Once that happens, whoever builds this composable will hold an AppState and not an AppViewModel, so this type has to follow or the call will not compile. The narrowest fix is to change the import, the field type and the constructor parameter type. I am not adding an adapter or keeping an AppViewModel overload, since the other files make a straight swap with nothing kept in parallel.

I am keeping the field and parameter name viewModel so that reads inside the class stay as they are. I still need to check every use of viewModel in the invoke body and confirm AppState exposes each member it touches. The caller that constructs this class also changes type and needs a look. A test should build the composable with an AppState and confirm the screen still renders and still gets its callbacks.